Preference fallback values such as dictionary versions, the AMI mapping version and the survey thresholds are written as bare literals at every call site. This lets the same preference end up with different defaults in different places. Each default should be defined once and shared by every reader, so their behavior stays consistent.

In this init task, the logger reads the AMI and GUI dictionary versions for the "A7" key through preferenceController.getInt, with a literal 0 as the fallback. The comment says a version that was never stored is reported as "0". The registrar code reads the same two keys with its own literal 0. So the default lives in at least two places, and nothing ties them together. The AMI mapping version and the survey amount and delay have the same problem. A shared Preferences constants class already exists, and FIRST_NPS_SURVEY_DEFAULT comes from it, so the natural move is to add the missing defaults there. I won't wrap the keys themselves in helpers.

The values need to stay the same. The dictionary version defaults should still be 0, so the logger comment stays true. The survey defaults should keep 9 and 60, because the comments about those thresholds depend on them. The imports have to be added where they are missing. Probably this file already imports Preferences, but I need to check that. A test should assert that an unset preference still yields "0" in the logger and the same integers at registration.